Two replay watch-time tests in LiveWatchTest repeat the same long setup almost line for line. Each records a live, switches to the viewer, opens the replay, idles for a while, taps the play button, idles again and leaves. The only things that differ are the two waits and the bounds in the assertion. The duplication makes the tests harder to read, and more replay timing cases will be awkward to add. I want each test to say only its timings and expected range, with the shared steps written once.

Right now viewerPausesAReplayAndLeavesAndOnlyTheTimeWatchedIsKept and viewerWatchesAReplayToItsEndAndTheWatchTimeIsItsLength each inline the same sequence. They call recordedLive("周末亲子课"), use(viewer) and openReplay, then idle the main looper, click R.id.lite_vod_btn, idle again and read "playTime" from leave(replay). The only differences are 75/30 seconds against 660/60 seconds and the assertion ranges. So the real content of each test is two numbers and a bound, and that content is buried in boilerplate.

I'll pull the sequence into a private helper, playTimeKept(seconds, thenSeconds), which returns the playTime as a long. Each test then becomes one call plus its assertTrue, which keeps the message and the exact bounds: at least 75000 and under 80000 for one test, at least 600000 and under 605000 for the other. I considered a parameterized test and decided against it. The assertions differ in meaning: one checks that the pause stops the count, the other checks that the count is capped at the replay length. Keeping two named tests documents that better. The record title stays fixed inside the helper because both tests use the same one.

Behaviour must not change. The helper has to run the steps in the same order, with the same looper idling and the same button click, so both tests should still pass with identical ranges. A short javadoc on the helper explains what the two arguments mean, since the button's role differs by timing: it pauses mid-play, and after the replay has ended it probably does nothing meaningful. Nothing outside this test class needs to change.